The repair and cleaning result flow has three display problems. First, once a repair with materials is handed in, the order detail should show the fee that was posted (付费金额), the cost of the chosen materials (材料金额) and their sum (合计金额), so staff can see what the job cost. Second, on the repair result screen the "处理说明" label should appear above its remarks box; today it does not show. Third, on the cleaning result screen a blank, wordless line sits between the "保洁后图片" heading and the picture grid; the grid should start right under the heading.

The remarks problem is the most concrete. EditRemarkView has a setTipsNoBold method whose comment says it changes text and style only and does not make the tips visible. So a screen that uses it to set "处理说明" in the plain style gets a label with the right text that stays hidden if the tips view starts out hidden, which it probably does. The repair result screen then shows a bare box with no label above it. I want setTipsNoBold to behave like setTips, only in the plain 14 sp style, so it should also set tvTips to VISIBLE. The other option is for each caller to set the visibility itself, but that keeps a trap in the view, and no caller is likely to want a label it has just set to stay hidden.

For the cleaning result, the "保洁后图片" heading and the rcyFeedBackImgs grid live inside the photoView block. Something between them takes up height without showing any text, probably an empty text line or a spacer that was meant for a caption. I still need to look at that layout and the code that fills it, and either drop that element for this screen or hide it when it has nothing to say. Giving it a smaller margin would not be enough, because the wanted result is that the grid starts exactly where the heading's row ends.

For the handed-in repair, the detail page has a sfMoney_clMoney area and a totalMoney area. After the process result is submitted with a dealAmount and some warehouse materials, those areas should read the posted fee, the materials' price times count summed, and the total of the two. I still need to check where the detail page gets these values, whether it reads dealAmount and the material records back from the order, and whether it formats whole numbers without a trailing ".0". The test expects plain "40", "135" and "175".

The edge cases are mostly about formatting and zero values. The fee is typed as an integer, and the material prices in the test are integers too, so the sums should come out as whole numbers with no decimals. An order with no materials should still give a sensible total, though this test does not cover that case. On the remarks side, making the label visible must not change its size or weight; the plain style stays as it is.

I add three tests to CleaningTest. The first saves a drawn repair order and two warehouse materials at 36 and 27. It opens the detail page, goes to the process screen, picks materials so that the process screen shows "3个", types 40 as the fee and submits. It waits until the server's order has a dealAmount, then returns to the detail page and waits for "已交差". It then asserts the exact visible texts of both money areas: 付费金额 40 and 材料金额 135 (3 × 36 + 1 × 27), then 合计金额 175.

The second test opens the repair result for a drawn order and checks that the "处理说明" text is on screen and sits higher than editViewRemark. The third test opens a cleaning order through the 维修保洁 tile and the 保洁 tab. It asserts that the grid's top equals the heading row's top plus its height, which pins down that no extra line sits between them.